After the phone item list reloads, for example on pull-to-refresh, the selection count and the activity's selection display still reflect the rows picked before the reload, even though the fresh rows are not selected. The count and the activity's display should return to zero after a successful reload, so that later actions work on an accurate number.

Right now `selectedCount` is only kept in step by row clicks, `selectAll` and a successful update, and the field's comment even says `loadPhoneList` does not reset it. When the load succeeds, `adapter.setNewData(phoneItems)` replaces the rows with freshly parsed items, which probably come back with `isSelect` false. The counter keeps the old value, so the activity's selection display and anything that relies on the count go out of step with what the list actually shows.

The fix is to zero `selectedCount` right after `setNewData` in the success branch and call `updateSelection(selectedCount, false)` on the `PhoneConfigListActivity`, the same path the other handlers probably use. That way the activity is told in one place. I leave the failure paths alone: no new data is set there, so the old selection still holds. The field comment needs updating to say a successful load resets the count. A test should select a few rows, trigger a successful refresh, and check that both the count and the activity's display are zero with the select-all flag false.